In the camera screen, the activity's fields for the applied filter and effect have names that say nothing about their role: captureFxA, captureFxB, sourceName and outputName. A reader has to check comments or trace the listeners to learn which one holds the filter and which holds the effect. The names should say plainly which is the filter, which is the effect, and which is the applied package name. Camera behaviour must stay exactly as it is.

The effect tap listener keeps its state in two activity fields. captureFxB is the capture video fx inserted at index 2, and outputName is the package name last applied there. The filter listener does the same with captureFxA at index 1 and sourceName. Nothing in these names ties A to the filter or B to the effect, and "source" and "output" sound like a pipeline's input and output when they are just the applied filter and effect names. A comment on the fields carries the real meaning, and that is too easy to miss. I'm renaming them to filterFx, effectFx, appliedFilterName and appliedEffectName.

This is a plain rename. The logic stays the same: the early return when the tapped name is null or equals the applied name, removing index 2 before inserting again, "None" leaving the slot empty, the camera_fx_effect_click analytics event, and the uncheck path clearing the name so the item can be applied again. I'm also updating the class Javadoc and the inline comment that name the old fields. I chose a rename over reworking the slot handling so this step carries no behaviour risk.

Every other use has to change with it. That means the filter listener and the fx-filter handler in the activity, which removes the effect by getIndex() and then appends. A grep for the old names should come back empty before the build. A test should confirm that reselecting the same effect keeps a single fx at index 2, that choosing "None" or unchecking leaves index 2 empty, and that the same item can then be applied again.